The SMS verification-code type is passed as raw numbers across the login screens: 1 for registration and 3 for password reset. Their meaning is unclear, and they can drift between screens. Each screen should use one named shared value per SMS purpose, so the codes stay consistent and readable.

In RegisterActivity, when the phone field is non-empty, the code calls presenter.sendSmsCodeForJSD(phone, 1). ResetActivity passes 3. ForgetActivity2 assigns CODE_TYPE = 3 when inThis is true. UpdatePasswordActivity keeps a private static final CODE_TYPE of 3. Nothing at the call sites says that 1 means register and 3 means reset, so a typo or a change on the backend would have to be hunted down in every file. I'll put named constants, SMS_REGISTER and SMS_RESET, in the existing comment.Params class and import it in each activity.

The values have to stay exactly 1 and 3 so the request the server sees does not change. Making them compile-time constants keeps UpdatePasswordActivity's static final field a compile-time constant. The other branch of ForgetActivity2, which reads ApiConst's userIn, is left as is. A test should check that register still sends type 1 and that the reset paths still send type 3.